On the trip screen, the callback adapter has no handler for two of its events: the action panel's state changes and the active-order banner's state. Both currently fall through to the fiscal receipt snack, so the wrong message can appear while the panel and banner never update. The action panel should fade in when it is shown, hide when an action is being created or there is no state, and show its error view on error. The active-order banner should report its analytics, show its text and image (or hide), and keep the map's padding correct.

Right now `TripActivityCallback2.invoke` switches on `callbackType`. Types 9 and 11 have no branch, so they land in the `else` and show the fiscal receipt snack. The comment there says as much: those kinds were set aside in a separate file. An action panel state or an active-order banner state passed through this adapter therefore shows an unrelated snack and leaves the UI alone. I want both types back in the main `when`, each with its own handler, and the comment corrected so that 0 to 28 each map to one handler.

For kind 9, the argument is a nullable panel state with PANEL, CREATING and ERROR. I could just make these types no-ops to stop the false snack. That only hides the symptom, though. The panel still needs to appear and disappear. For PANEL, I cancel any running fade first so a stale animation can't override the new state. I reset alpha to 0 and make the panel visible only when it is not already visible, so a visible panel animates from its current alpha to 1. The fade lasts 250 ms after a 500 ms delay. Null and CREATING cancel the fade, set GONE and put alpha back to 1, so a cancelled fade never leaves the panel half transparent. ERROR only reveals the panel's error view and keeps visibility and alpha as they are. After any change I post a runnable to `panelContainer` so the panels get laid out again.

Kind 11 is the heavier one. A shown banner first tracks two analytics events. The first, "wBannerActiveOrder", carries the order id and uid. The second, "wBannerNetwork", carries the order id, the action, the banner id and the type. Empty strings stand in for a missing order or user. Then I bind the title and subtitle. A blank subtitle, whitespace included, hides its row, and `showLabel` drives the label group. The close button and the card get their listeners, and the image stays GONE until a bitmap exists. Hidden and empty states only set the banner root to GONE. In every case the map padding is refreshed in `doOnLayout`, so it reflects the new panel height rather than the old one.

For the image, I could simply enqueue a coil request every time. A synchronous check of the memory cache and then the disk cache file avoids a flash on repeated shows. Only when neither cache gives a bitmap do I enqueue a network request. That request uses the URL as both its memory and its disk key, so the next show can hit the caches. `decodeFile` returns null for a missing path, including the empty fallback. Failures while setting a cached bitmap are swallowed without retrying the network. Errors building the request are logged. The banner starts 36 dp above its resting place before becoming visible.

Other pieces have to exist for this to compile. I need the panel state enum, the runnable posted to the container, and the banner's action callbacks and click listeners. I also need an image-visible runnable and a coil target that sets and shows the loaded drawable. The activity needs a banner LiveData and a way to read and apply the map's bottom padding. Small extensions expose coil's memory and disk caches under the names the handler uses, plus `showError` on the action panel. Probably nothing constructs these two kinds yet, so call sites still need a look.

Tests should pin down the following. Types 9 and 11 no longer show the fiscal snack. PANEL on a hidden panel starts from alpha 0 with the 250/500 ms timing, and on an already visible panel alpha is not reset to 0. Null and CREATING give GONE with alpha 1, while ERROR leaves visibility untouched. For the banner, both analytics payloads should be exact, a blank subtitle should hide its row, and hidden or empty states should hide the banner. A memory-cache hit should skip the network request.